The generated page group classes refer to the shared page-field cache under names that do not agree with each other. One file says `rowManagerArgs`, another `bkFieldConnectArgTypes`, and a third reaches through a lower-case `Cache.pageFieldKeys`. These names probably do not line up with what the cache actually exposes, so these groups either fail to build or point at duplicate entries. I want every group to use the cache's own entry for each shared type, argument-type array, empty action list and field key, with behaviour unchanged. Then the groups compile and share one set of cached values.

Today the BNOTE120 group's constructor builds its event handler and its restrictions from values fetched out of `Cache.PageFieldKeys`. Two extension functions, `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, get their return type from `bkFieldConnectType` and `getAccountsType`. Their argument types come from `rowManagerArgs`. A third extension call, the saldo one, takes its arguments from `saldoArgs`. Every `ExprIf` whose else branch does nothing wraps `emptyActions` in an `ActionList`. The three subsections are built with `currencyFieldA`, `currencyFieldB` and `bitBtnField`. The names read well, but each generated group seems to have made up its own. BNOTE405 uses `accountsType` and `bkFieldConnectArgTypes`. BNOTE728 Group9 uses `fieldConnectType`. BNOTE728 Group11 even goes through `Cache.pageFieldKeys` in lower case.

The cause is probably that these files were edited or produced one at a time, and each used a local label rather than the member the cache really declares. The cache's own entries follow a kind-plus-index scheme: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey401`, `fieldKey403`, `fieldKey71`. The sibling groups are being moved onto those same members, so the cleanest fix is to point every reference here at them too. I could add descriptive aliases inside the cache, but that would keep two names for one value. It would also leave the other groups free to drift again, and I would still have to check each alias against the canonical member. Using the canonical members directly fixes it once.

The mapping has to keep the meaning of each slot, not just swap text. Both row-manager extensions pass the same two arguments: an attribute, and the `ExprAndBool` of attr 24 with the negation of attr 26. So both can share `typeArr170`, which is what the sibling groups use for the same calls. The saldo extension must keep its own entry, `typeArr185`, and must not be merged into 170. Its argument list may well differ, and folding it in would change how the call is typed. The two currency fields have to stay distinct as well. Field 122 takes `fieldKey401` and field 132 takes `fieldKey403`, and swapping them would quietly attach the wrong keys to the sections. The button at 142 takes `fieldKey71`.

`exprArr18` replaces every use of `emptyActions`. It is shared, so I am assuming it is an empty `Expr[]` that nobody mutates. Any group that wrote into it would leak actions into every other empty else branch. That is worth a quick check in the cache. Nothing else in the group changes. The attribute indices, observers, assign flags and the structure of the `ExprIf` branches all stay as they are.

Other groups need the same treatment. I already have BNOTE405 Group2 and the BNOTE728 groups 9 and 11, and there are probably more. BNOTE728 Group9 also references `Cache.AccountKeys.defaultAccount`, which moves to an entry in `Cache.FieldTable`. So the renaming reaches past `PageFieldKeys`, and I should search for any remaining references to the old labels.

Successful compilation is the first test, since an unresolved cache member fails at build time. Beyond that, a test should build the form with this group and assert a few things. The three subsections should carry the expected field keys. The two extension calls should resolve with `tupleType169` and `listType6` as return types and `typeArr170` as argument types. The saldo expression should use `typeArr185`. Firing the Button handler should give the same attribute assignments as before. Evaluating an `ExprIf` whose else branch is empty should run no actions.